The Prefence_manager service crashes on creation when no recent task is visible: it reads the first entry of the recent-tasks list unconditionally. The service should start normally in that case and simply log nothing, since an empty recent-tasks list is a legitimate state.

The method asks the ActivityManager for running tasks, then fetches recent tasks with a limit of 10 and RECENT_WITH_EXCLUDED. It takes recentTasks.get(0) and logs its base intent's package name under the "RecentTask" tag. The comment above already admits that an empty list makes get(0) throw, and this happens while the service is being created. I want to return early when the list is empty. An early return fits better than wrapping the read in a try/catch, because nothing after the log depends on it. I'll update the comment to say an empty list logs nothing. I am leaving the unused launcherInfo local and the discarded getRunningTasks call alone.

A test should build the service with Robolectric and call create() with no recent tasks present. It should assert that no "RecentTask" log entry exists. The existing test that expects "com.example.launcher" to be logged and checks START_STICKY should keep passing unchanged.